The service implementations in the SDK's impl package, such as the seal-apply service, are built from the generic SDKClient. The Ecology flavour of the SDK should run on EcologySDKClient, so callers can construct every service, seal application included, from the same Ecology client.

Today SealApplyServiceImpl keeps a protected SDKClient field and takes an SDKClient in its constructor. It probably calls sdkClient.service with applyPath and statusPath, though that is not in the hunk. The Ecology services around it, EcologyStandardSignServiceImpl and EcologyLocalSignServiceImpl, are moving to EcologySDKClient. So are the new helpers, ServiceCall, SealServiceImpl, LocalSignServiceImpl and StandardSignServiceImpl. Leaving the seal-apply service on SDKClient would make callers keep two client objects, or cast between them.

The fix is only a type change: swap the import, the field and the constructor parameter to EcologySDKClient. The request logic does not change, and I am not moving it onto ServiceCall here. The constructor parameter changes, so any subclass or caller that builds this class with a plain SDKClient has to be found and updated. A test should build SealApplyServiceImpl from an EcologySDKClient and confirm that the apply and status calls still reach their paths.